The widgets format their angle labels (rise/set altitude, azimuth, noon values) with FormatUtil.formatAngle, but the formatter API is being renamed to describe what each function outputs. Angle labels should use the degree formatter under its new name so the moon and sun widgets keep building and keep showing the same degree text.

In MoonWidget, the rise block and the set block each write an angle label. Each label is the event's apparent altitude when showApparentAngles is set, otherwise its plain altitude, and it goes through FormatUtil.formatAngle. The FormatUtil helpers are being renamed after their output. The angle formatter becomes formatDegrees, and the other widgets move to the matching names at the same time: formatIllumination, formatDays and formatShortDate become formatSignedPercent, formatOneDecimalFixed and formatMonthDayShort. If formatAngle goes away, this file stops compiling, so both call sites have to change.

The fix is a straight rename at each call. The choice between apparent and true altitude stays the same, and so do the time and info text set next to it. I am not adding a wrapper or a deprecated alias, because every widget is being updated together. I still need to confirm that formatDegrees gives exactly the output formatAngle gave, including the degree sign, the rounding and negative altitudes below the horizon. A FormatUtil test should fix those outputs, and a quick render of a moon widget should show the same rise and set angle labels as before.